On the rewards dashboard's Redeem tab, a store card that gets a different store after a pull to refresh can keep showing the old store's name. Each card should always show the store it currently holds, so members can tap and redeem at the right store.

Today StoreListItemBinding exposes storeItem as a plain field with no change tracking, and StoresAdapter assigns it directly in onBindViewHolder. Assigning the field sets no dirty flag and requests no rebind. When a refresh puts a new item at an existing position, the recycled holder's views probably keep the text from the previous bind. The click listener is replaced on every bind, so tapping the card could open the new store while the card still shows the old name.

I am adding an abstract setStoreItem on the binding. StoreListItemBindingImpl overrides it to set the field, raise its dirty flag under its lock, and call requestRebind. The adapter then calls setStoreItem and no longer writes the field itself. I am keeping the field and adding a setter next to it rather than making it observable, because the impl already tracks changes through mDirtyFlags. I also need to update the class comment. The test should open the Redeem tab, swap the store's supplier in the stub data, pull down to refresh, and check that the card shows the new name rather than "Harbour Grocer".